The helper menus still build their entries from two classes with opaque names, `gx` and `gz`. Anyone reading `HelperMenus` can't tell that the server-list entry opens the saved-server list or that the first menu's time entry shows the current time. The menus should behave exactly as they do now, but the code constructing them should name these two actions by what they do. Readers and future maintainers could then follow the menu wiring without opening each class to find out.

In `HelperMenus`, the server-list label `Texts.mainMenuLabels[7]` is wired to a new `gx` in three places. It is inserted at index 0 in `addServerEntry`, at index 12 in the larger main-menu builder, and at index 5 in the settings-style menu. `buildFirstMenu` pairs `Texts.menuLabels[0]` with a new `gz`. The names say nothing. `gx` is an Action and CommandListener that manages a stored list of name/address server entries and shows them in a `List`. `gz` reads a `Calendar` and builds a string, which looks like it shows the current time. I am renaming the classes to `AccountSwitcher` and `ShowTimeAction` and updating every construction site.

A wrapper or factory method in `HelperMenus` could keep the old class names, but that only hides the names; readers would still run into them anywhere else the classes appear. Renaming the classes themselves is more direct. Both are package-private and final, so any references should be within the same package. I still need to search the package for other mentions of `gx` and `gz` outside `HelperMenus`. Inside the switcher class there is a local typed as `gx` (`screen = this`) that has to follow the rename.

Behaviour must stay identical. The insertion indices 0, 5, 12 and the labels stay as they are, and only the constructed type changes. No stored data depends on the class names; the server list persists under its own `storageKey`. A check should confirm the project compiles, that each menu still carries the same labels at the same positions, and that selecting those entries still opens the server list or the time display.